In the standard mirror group assignment dialog, refreshing from the connection by keyboard is unreliable. It should not fire on every key, such as arrows while browsing rows. Pressing F5 anywhere in the dialog, including while the table has focus, should reload its rows.

In actionPerformed I build a StandardMirrorGroupAssignmentDialog, show it and fill it through dspStandardMirrorGroupAssignment. That path never registers this listener on the dialog. keyPressed, meanwhile, climbs from any key event to the enclosing dialog and refetches, whatever the key. So the keyboard refresh probably never reaches this dialog, and if it did, every arrow or Tab would trigger a reload. I will return early unless the key code is VK_F5 and register this listener right after showDialog.

Focus sits on the table, so a listener on the dialog alone would rarely see key events. The dialog class therefore needs an addKeyListener override that also adds the listener to _table. Since _table is created in showDialog, the call has to come after it. The journal entry dialog gets the same table registration. A test should check that F5 on the focused table reloads the rows and that other keys do nothing.